Cleaning error data wipes the checks on every non-subjective user answer it iterates, including answers to questions that are not part of the set being cleaned. Only answers whose question belongs to the targeted question ids should be cleared, so unrelated answers stay intact.

In CleanErrorDataTask, the loop over userAnswers clears the checks of each SubUserAnswer whenever the answer's question id is absent from subjectiveIds. The only filter is "not subjective", so any answer row in the loaded list gets reset, whether or not its question is among questionIds. How userAnswers is loaded still needs a look. If the query is broader than questionIds, answers to unrelated questions lose their checks.

I will require both conditions: the question id is in questionIds and not in subjectiveIds. I could instead narrow the query that loads userAnswers. Guarding in the loop, though, stays correct whatever that query returns, and it keeps the change local. I will update the comment to match. A test should pin down three cases: a non-subjective answer inside questionIds is cleared, a subjective one is kept, and an answer whose id is outside questionIds keeps its checks. It is probably worth confirming the element types of questionIds and subjectiveIds match the getQuestionId type so contains behaves.